After the share sheet's host fragment is recreated, for example after rotation or process restore, sharing or saving the image can act on a detached fragment instead of the page the user sees. This may fail or produce the wrong image. Share and save should always act on the page that is actually visible in the pager.

At the moment shareImage and saveImage index the fragments list by viewPager.currentItem. That list is filled when the page fragments are built. When the host is recreated, the pager's adapter probably reattaches the page fragments it restored from childFragmentManager, not the new instances in the list. So fragments[currentItem] can point at a fragment that was never attached, with no view or context. Also, the setup code appends with fragments.add and never clears, so if setup runs again the list grows and the indexes shift.

My fix is to look up the attached page first. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which probably equals the position here; that still needs confirming. I fall back to the list entry if no fragment with that tag exists. I also clear the list before filling it. A test should recreate the host and check that sharing and saving go to the visible page's attached fragment.